The "create" tile in the account card list sometimes shows the wrong card background, such as another card's styling, after scrolling or refreshing. It should always look like a normal card so the list stays visually consistent.

When the bound item's iconId is "create_icon", the bind method in AccountCardAdapter only sets ac_icon_text from item2.alias, hides data_layout and shows icon_layout. It never touches the card's background. Every other item goes through the account-type branch, which probably sets a background based on accountType or state. Because item views are recycled, a view that last showed an account card can be reused for the create tile and keep that card's background. The bug is a missing reset on this path.

I'll set the background of the item view (helper.a_3) to R.drawable.shape_card_normal, loaded through this.u, at the end of the create_icon path, and update the comment there to match. The names a_3 and u are unclear, so I still need to confirm they are the root view and a context. I'm setting the background explicitly rather than clearing it, because clearing would drop the card shape. A test should bind a view as an account item, then rebind it as create_icon, and check that the background is the normal shape.